The drawing class's attribute helpers name their attribute-string parameter inconsistently. The boolean, color, double, int, string, stroke and value lookups call it attrib3, transformGraphics calls it attrib2, and the Javadoc describes it as "attribute1" or just "att". There is only one kind of attribute string here, so the numbered names suggest distinctions that don't exist and make the code harder to read. One centering offset in the text-drawing code is also named as if it were task-specific. I'd like these names to be clear and consistent, with matching docs and no change in behavior.

Today every protected lookup helper in Draw takes the PDL attribute string as its second parameter, except getAttribValue, which takes it as its first. The helpers are getAttribBoolean, getAttribColor, getAttribDouble, getAttribInt, getAttribString, getAttribStroke and getAttribValue. All of them call this parameter attrib3. They pass it to getAttribValue, which hands it to Util.getAttribValue. When the result is empty, they fall back to io.getProperty for the same key. transformGraphics does the same thing with a parameter called attrib2, reading scaleX, scaleY, translationX, translationY, the margins, orientation and pageClip. The Javadoc does not match either name. It says "attribute1", "attribute1 (from PDL format line)", "attribute" or "att" depending on the method.

The numbers carry no meaning I can find. None of these methods takes more than one attribute string, and nothing in their bodies treats attrib2 and attrib3 differently. A reader who sees attrib3 will look for attrib1 and attrib2 and find nothing. That is the whole problem: it is a readability and consistency issue, not a bug. The same applies to taskStringX in the text-drawing block. It is just the horizontal offset that centers a measured string, (w - tw) / 2.0, so the "task" prefix is unclear and misleading.

I plan to rename each of these parameters to plain attrib. I'll update the @param lines to match and describe the value uniformly as "attribute". I'll leave the existing "from PDL format line" note where it already appears. I'll rename taskStringX to stringX. I considered more descriptive names, such as attribString or pdlAttrib. However, attrib fits the method names (getAttribX) and is short enough not to clutter the many call sites inside getAttribStroke and transformGraphics. I'm also not touching the getAttribValue Javadoc's mention of "the 1st attribute string". Changing that would be a claim about the format rather than a rename.

Java parameter names are not part of a method's signature. This means protected callers and any subclass overrides are unaffected, and positional call sites elsewhere keep working unchanged. Two things still need a check before I commit. First, does Draw, or a superclass, declare a field named attrib? If it does, the new parameter would shadow it inside these methods. That is harmless only if none of these bodies meant to reach the field. Second, is there already a local named stringX in the same scope as the centering code? That would be a compile error, which is easy to catch but worth confirming. Inside getAttribStroke every internal call passes the parameter through, so all of those uses must be renamed together. Missing one would fail to compile rather than silently change behavior.

Nothing else in this file needs to move. The fallback semantics stay exactly as they are. An empty value, whether missing or written as empty, still falls back to getProperty. Cap, join and miter-limit handling in the custom stroke path stays the same, as does the scale-then-translate order in transformGraphics. Other files probably have similarly unclear parameter names. Any cleanup there would be separate renames with the same no-behavior-change constraint.

For testing, the goal is to confirm that nothing changed. The class must compile. Existing rendering or unit tests should pass untouched. If coverage exists or is cheap to add, a small test should pin down the behaviors most exposed to a botched rename. One is the getAttribBoolean/getAttribInt fallback to the property value when the attribute is empty. Another is getAttribStroke building a custom stroke from the strokeEndCap, strokeJoinStyle, strokeMiterLimit and strokeDashStyle attributes. A third is transformGraphics applying scale and translation from the attribute string. Centered text output should be identical before and after.